The impression-request reporter callback is hard to read and maintain. It uses raw `Map` types with repeated `HashMap` casts, copies fields into throwaway locals, and its parameters are named `s`, `s2` and `i`. We want it tidied into typed, readable code with meaningful parameter names (result, code, msg, params), in line with the click-track callback. The events it reports must stay exactly as they are: 7010000, the same keys and values, and a null requestId and template_id.

Today `onSuccess` and `onError` in `ImpRequestReporter` copy `slot.slotId` and `requestId` into locals like `s2`, `s3` and `str`. They get a raw `Map` from `AdReporter.buildParams((String) null, (String) null)`, cast it to `HashMap` for every `put`, and then cast it back to `Map<String, String>` for `AdReporter.report`. The `parent` field is also declared with a fully qualified name, although `AdRequestContext` is in the same package. None of this changes behaviour. It makes the reporting logic hard to read, and the `HashMap` casts tie the code to a concrete type it doesn't need.

I plan to declare the result as `Map<String, String>` and call `put` through the interface. That lets me drop the casts and the `java.util.HashMap` import. I'll pass `this.slot.slotId` and `this.requestId` straight into `report` and rename the parameters to `result`, `code`, `msg` and `params`. I still need to confirm that `buildParams` returns a type assignable to `Map<String, String>` without a cast. If it is still raw, that only causes an unchecked warning. I'm not adding a defensive copy or wrapper, because the goal is to keep the output identical. The `template_id` entry keeps its null value, and the order of puts stays the same.

The reported values must not move. A test should check that success reports event 7010000 with code 0, "imp_request" as both names, "-1", an empty string, the slot's id and a null requestId. It should also check that error reports the given code, with `params`, `msg` and the code as a string in the map. Renaming `init2` to `init` in `AdSdkManager` means I should look for any remaining callers of the old name.